The acestream placeholder-path check and similar small helpers are scattered across several utility holders (AceStreamUtils, IntentUtils, PreferencesHelper, FfmpegUtils and others). Callers should reach them through one shared application utility class, so lookups and future maintenance are simpler.

Today the proxy-decision code in RedirectOrProxyForwardServlet parses the request URL, takes its path, and asks AceStreamUtils.isPlaceholderValue whether it is an acestream placeholder. If it is, the servlet logs "forcing proxy (acestream)" and returns true. ExternalProxyServlet performs the same check through IntentUtils, so the identical helper is reached under two different owners. That split is the real problem. I am folding these helpers into com.evvera.android.bubbleupnp.AppUtils. Callers change the class they reference, and in two places the method name as well. The method name and behaviour stay as they are, so the proxy decision itself does not change.

Other callers move at the same time, including the backup agent's pref cleanup, the chooser targets, the FFmpeg readiness check, and the permission request. In UpnpRenderer, and in the other files that already import com.evvera.android.utils.AppUtils, a same-named class clashes, so there I use the fully qualified name. I still need to confirm that the new AppUtils exposes isPlaceholderValue with the same signature. A test should pin down that a placeholder path still forces the proxy and that an ordinary path does not.